The "play on another device" popup no longer builds against the current playback-queue helper and queue-info model. The queue browse call and the source lookup need updating, so that moving playback to another device again browses the current queue and picks the right header and item types for each source.

Right now the popup shows the loading overlay with a 10000 ms timeout, then calls PlaybackQueueHelper.browseCurrentQueue with a leading false and a PlayQueueCallback. Both callbacks hide the overlay. On success it reads info?.source, trims it, and uses "" when it is missing. That string decides between a source-specific header and item and the plain LPPlayHeader and LPPlayItem. It also decides how the playing track is matched: UPnPServer by playUri, everything else by realSongId. The helper no longer takes the boolean, and the queue info probably now keeps the source string in sourceType, so neither call compiles. Several other call sites across the project are being moved to renamed APIs in the same pass.

I only pass the callback now, and I read the source from sourceType. I keep the same trim and the same "" fallback, so the branching behaves as before. If sourceType is null, the popup still uses the plain header and item, and the index stays 0 when nothing matches. I still need to check that every other caller of browseCurrentQueue is updated too. A test should check three things: a UPnPServer queue matches by playUri, a missing sourceType falls back to the plain types, and the overlay is hidden on both success and failure.